The Earbuds Sport claims every device setting, so the app offers screens and options these earbuds do not support. It should list only what they actually do: dual connect, sleep mode and timed shutdown. Then the device page and More Settings work properly for Earbuds Sport owners.

In the DeviceConnectionState enum, EARBUDS_SPORT is declared with Feature.ALL. Every feature bit is set for it, so any code that checks the features mask treats the Sport as supporting everything. DOPE_1 also uses Feature.ALL, and EARBUDS_ONE spells out its bits, including UPGRADE. The Sport is an SPP device (kind 2), and it should only advertise the settings it really has. I'll give it the explicit mask DUAL_CONNECT | SLEEP_MODE | TIMED_SHUTDOWN, following the EARBUDS_ONE style. That leaves out UPGRADE and the other bits that ALL carries. Changing Feature.ALL itself would also change DOPE_1, so that isn't an option.

Other code probably needs to handle a product that lacks some features, and those places still need a look. The test should cover an SPP-connected Earbuds Sport. Home should stay on the device page and show the reported left battery of 80. Tapping sleep mode in MoreSettingActivity should reach the device, which then reports sleepMode 1, and the screen should not finish.